The ongoing-call notification from IxvevanCallService needs to let the user end the call from outside the app. A hang-up action on it has to reach the app with the right call id, and the test today only checks that some foreground notification exists.

Right now the CallPluginTest case checks that the captured intent names IxvevanCallService, starts the service from it, and asserts only that getLastForegroundNotification is non-null. That passes for any notification, including one without a hang-up action or with an action whose intent carries no call id. I am probably building the notification as a call-style one, so the hang-up PendingIntent sits in the extras under Notification.EXTRA_HANG_UP_INTENT. Reading it from there is more direct than scanning the notification's actions array. The service-side code that builds the notification still needs a look to confirm it fills that extra.

The test should pull that PendingIntent, unwrap its saved intent through the Robolectric shadow, and pin two things. The action must equal CallActionReceiver.HANGUP so the broadcast reaches the right receiver. The "callId" extra must equal the ID the test started the call with. Otherwise a tap could end the wrong call or none. The test also needs imports for Notification and PendingIntent.